The data-binding implementation classes are hard to read and maintain. Many framework calls and fields go by short or unclear names, such as C(), L(), p(), g(...) and f(), so the code no longer matches the usual androidx data-binding vocabulary. In the insight-routine layout binding, the expanded-state setter is still called setIsExpanded, while the naming wanted across these classes is setExpanded. I want consistent, descriptive names throughout these bindings, so that people can follow and debug the bind flow. Behaviour must stay the same: the same variable ids, dirty bits and values reaching the views.

In this binding class, setVariable sends variable id 125 to setIsExpanded. That setter stores the Boolean in mIsExpanded, sets dirty bit 0x8 under the lock and then requests a rebind. The bind pass reads and clears mDirtyFlags in one locked step. It then copies every bound field into a local once, as the comment says, so each view in a single pass sees the same value. The fields are mDefaultColor, mIsExpanded, mTrendDisplay and the rest, ending with mShowLegend and mTintColor, plus mStartDate. After that it builds the per-variable masks and null checks.

The problem is the naming, not the logic. The sibling bindings are moving from opaque method names to the standard ones: C() to invalidateAll, L() to requestRebind, A() to hasPendingBindings, U to setVariable, G to onFieldChange, p() to executeBindings, g to notifyPropertyChanged, and f()/p() on LiveData to getValue/setValue. In this file the remaining inconsistency is the expanded setter. I plan to rename it to setExpanded and keep its body the same: it still writes mIsExpanded and still sets 0x8. The parameter can stay named isExpanded. I also want the local copies in the bind pass to use plain names like defaultColor and isExpanded, matching the other classes where locals such as label, selected, title and icon are used.

I rename instead of adding setExpanded as an alias, because keeping both names would leave two entry points into the same dirty bit. It would also leave the naming split, which is the thing I am trying to remove. The cost is that this setter carries @Override, so the abstract method in the parent binding class probably has to be renamed in the same step. Every caller that sets the expanded state in code probably needs updating too. setVariable keeps id 125 and only changes which method it calls, so layout-driven binding through the variable id works the same way.

The local copies need care. A local declared with the same name as a field hides that field inside its own initializer. So each local must still be shown to read the stored field value and not itself, most likely by qualifying the read so it reaches the field. I have to check this for all twenty-five renamed locals. mStartDate keeps its current read. In the same way, the setter still writes mIsExpanded, so the field and the local have to line up. Whatever the locals are called, the single read per pass must stay, so one pass cannot mix old and new values.

Beyond this file, the parent binding's declaration needs updating, and so does any fragment or adapter that calls the old setter name. The other binding classes get the same method renames. Any comment that names an old method, like the one about listeners built before C(), should use the new name.

For tests, I want the class to compile, since a self-referencing local initializer is a compile error in Java. I also want a test that calls setVariable with id 125 and a Boolean, then checks that the expanded value reaches the views after executePendingBindings. Another test should call setExpanded directly and check that hasPendingBindings turns true and that only the 0x8 path rebinds. A check on a couple of other variables, such as defaultColor and tintColor, would confirm that the locals still carry the field values.